When filling the point-of-sale info screen fails partway, the error is only printed to the stack trace. The screen is left half-filled and nothing upstream learns that anything went wrong. Failures while filling the data should reach the caller so they become visible and can be handled.

Today fillData wraps its work in a try block that catches Exception and calls printStackTrace. When clients or pointOfSale is null, for example because the fragment was created without arguments, the first line fails. The error is swallowed, and onCreateView goes on to return a view that was never filled. The same happens for any failure in a later section. Rows added before the error stay on screen, and the rest is left blank with no signal to anyone. I want the error to leave fillData. The narrowest way is to keep the catch and rethrow the exception wrapped in a RuntimeException. Declaring checked exceptions would ripple through the fragment's signatures, and this way the cause is kept. Partial rows still stay visible, which is acceptable.

I need to update the comment near the getArguments check and the one in the catch, since the view is no longer quietly left unfilled. Someone still needs to check how the call site in onCreateView handles a throw. Is it inside its own try, or will the fragment now crash? A test should pin that a fragment with no arguments, or with a failing section, surfaces a RuntimeException whose cause is the original error.